A ToggleButtonCircle marked checked in its XML layout either fails while inflating or comes up showing no filled circle, even though isChecked() reports true. Buttons checked from the layout should show their full circle immediately, the same as buttons checked later in code.

The superclass constructor of AppCompatToggleButton reads the checked attribute and calls setChecked(true) before this class's own field initialisers and init run. At that point anim is still null, so the unconditional startAnim() call in the checked branch probably hits a null animator. The unchecked branch already guards anim against null, so the checked branch should get the same guard. Even with the guard, the value set there does not last: mProgress = 1.0f is overwritten when its field initialiser resets it to 0 after super() returns. The drawing then shows an empty circle while the button is checked.

So I guard startAnim() with a null check and move the comment there. At the end of init, once anim exists, I set mProgress to 1.0f when isChecked() is true. That way there is no animation on inflation, just the finished state. Reordering the field initialisers would not help, because they always run after super(). The test should build the view from an attribute set with checked="true" and clear its background. It should then assert that isChecked() is true and that the circle renders more than 100 green pixels.